The CC order-flow entry point lives in RouteHelper alongside generic routing helpers, so the non-VIP CC path is hard to find and RouteHelper keeps growing. Move the CC flow opener into its own small utility. Callers such as the submit screen and project detail should keep behaving exactly as before.

Right now the submit screen sends non-VIP users into the CC flow through RouteHelper.openCcFlow. That method builds the H5 "/cc" URL with a required type and then appends id, source, text and mode only when they are non-empty. It finishes by calling openWebPage. The logic is CC-specific and does not belong with general navigation, so I want to give it a dedicated class, CcNavigator, in the same utils package.

I'll move the method body across unchanged and have it call RouteHelper.openWebPage. Then I'll delete the original from RouteHelper. The query-parameter behaviour, the skipping of empty values and the URL base all stay identical. Every caller has to switch over: this activity with "cc_text", and ProjectLibraryDetailActivity with "cc_up". The class comment here also mentions the old location and needs updating. I should grep for any remaining openCcFlow references. A test should check that the built URL keeps type first and omits null or empty parameters.